On the change-password screen, when the new password and its confirmation don't match, the error hint that appears in the cleared password field is not fully drawn in the intended sans-serif typeface: its final character is left out of the styling. The whole hint should render consistently.

In ChangePasswordActivity, the mismatch branch clears newPassword, builds a SpannableString from R.string.hint_password_same_error, and applies a TypefaceSpan("sans-serif") from 0 to hint.length() - 1. Span end offsets in Android are exclusive, so this range stops one character short, and the last character keeps the field's default typeface. The cause is an off-by-one from treating the end index as inclusive. Using hint.length() as the end covers the full string. The SPAN_INCLUSIVE_INCLUSIVE flag only governs how the span grows when text is inserted at its edges, so it does not make up for the short range.

An empty string resource is the only edge case worth noting. Both bounds would then be zero, and a zero-length span with that flag is allowed. The hint color setting and the confirmPassword handling that follows stay as they are. A test could set the mismatch state and check that the span on the hint runs from 0 to its full length.